The letter-tile builders and letter consumers implement a home-grown LayoutBuilder interface, and the other callbacks use similar in-house interfaces. These only stand in for what RxJava already provides. I want these classes to implement RxJava's own interfaces directly, so the builders plug straight into Observable.create and the project keeps one less duplicate abstraction.

Right now PossibleLettersBuilder implements app.reactive.LayoutBuilder. Its siblings do the same: FindWordsBuilder (via app.reactive.LayoutBuilder), MatchingLetterConsumer and WordLetterConsumer (via stream.LayoutBuilder), and CallbackDispatcher (via reactive.LayoutBuilder). CallbackDispatcher also uses the callbacks.ValueCallback, Filter and ActionCallback interfaces. The consumers already take an io.reactivex.ObservableEmitter, so LayoutBuilder is probably just a copy of ObservableOnSubscribe under another name, reached through several package paths. Wrapping or adapting it would keep the duplication. So I swap the import and the implements clause to io.reactivex.ObservableOnSubscribe and leave the class bodies alone.

PossibleLettersBuilder stays a raw type, like FindWordsBuilder. Its subscribe method still needs to match ObservableOnSubscribe's signature, including the throws Exception clause. Any call site that passed these objects as LayoutBuilder needs a look, and so do the old interface files. A test should check that each builder, handed to Observable.create, emits the same tiles it did before.